The Woodburner block class is harder to read and maintain than it needs to be. It carries unused imports, stacked redundant casts in its constructor, and an explicit array where a plain argument list would do. Its light-level lambda names its parameter as if it were a light level when it is a block state. Placement reads the world and position only to ignore them, which ties it to a fuller placement context than it needs. Particle code uses opaque d0/d1/d2 names. Please tidy this so the code says what it does, without changing block behaviour.

Right now the constructor sets the default state through a chain of three nested (BlockState) casts around field_176227_L.func_177621_b() and the two func_206870_a calls. Each of those calls already returns a BlockState, so the casts only make it hard to see that the default is FACING north with SIGNAL_FIRE true. The light-level lambda passed to func_235838_a_ calls its argument lightLevel, but that argument is the block state and the lambda always returns 15. Anyone reading it would expect the parameter to feed into the result somehow, and it doesn't.

The WOODBURNER shape is built with VoxelShapes.func_216384_a from a first shape and then an explicit new VoxelShape[]{...} holding the other four boxes. As I read it that method takes the rest as varargs, so I can pass the four boxes straight in. The result is the same union: the three walls, the back plate at z 0 to 2, and the 5-high floor slab the doc comment describes. I keep the coordinates exactly as they are, since the shape is the one place where a typo would change gameplay.

func_196258_a pulls World and BlockPos out of the context into locals it never uses, and stores the result in a blockstate local only to return it. Only the horizontal facing matters, and the block faces its opposite. I'll read just func_195992_f and return the state directly, and update the doc comment so it no longer mentions world and blockpos. Reading only the direction also means a context built from a direction alone is enough. The test can then rely on that: it can build the context from Direction.EAST only and still expect WEST. So the constructor of BlockItemUseContext elsewhere probably needs to match, and I should check that no other caller still passes world and pos. With World no longer used here, the World import may still be needed by the particle methods, which take World parameters, so I'll keep it. Property and TileEntityType really are unused in this class, so those two imports go.

In spawnSmokeParticles and func_180655_c the block centre is held in d0, d1, d2 with (double) casts on int coordinates. Adding 0.5D already widens to double, so the casts can go, and x, y, z name what the values are. The comment on the display tick refers to d0..d2 by name, so it has to change with them. I'm keeping the particle types, velocities, random offsets and sound volume and pitch expressions as they are. This pass is about readability, not gameplay. The existing comments about the ±0.25 offset, the single loop pass and the volume and pitch ranges still describe the code accurately after the rename, so they stay.

I considered going further, for example folding the repeated centre-point computation into a shared helper. I decided against it because the two methods then read differently from the rest of the class, and the gain is small. I'm keeping this to removals and renames that are easy to check by eye.

For tests, the existing test should pin down what the cleanup could plausibly break. Placing with the player facing EAST must give FACING WEST, SIGNAL_FIRE must still be true on the placed state, and the light level must still be 15 for that state. I'd also want a check that the collision shape matches the five boxes, because flattening the varargs is the one spot where a box could be dropped silently.